The Robolectric UI job tests each copy the same five-step sign-in sequence. It waits for "Войти", enters controller code 1207 and password 4512, taps the button and waits for "Население". If the login screen changes, or the test account does, every test class has to be edited. We want a single shared sign-in step that all of these tests use.

Every job test (camera, journal, logs, settings, filter card, prom, peldelix, nonpayers, backup) signs in the same way. Each waits for "Войти", fills "Код контролёра" and "Пароль" with performTextReplacement, clicks "Войти" and waits for "Население". Only the surrounding function differs. In CameraJobsTest it sits in a private signIn(). In the other classes it is inlined in openSettings, openLogs, openLoadedList, openPromAndSelect, openBackups or in the test body. I plan to move it into an extension on the compose test rule in the com.alnotec.mobile.testing package, next to StandInServer, and name it signInAs1207 so the credentials stay visible at the call site. Making it an extension rather than a base class means each test keeps its own rule and Robolectric setup.

Each class has its own private waitFor, so the shared helper probably needs its own wait logic that behaves the same way. In CameraJobsTest I keep signIn() as a one-line delegate so its callers are unchanged. I drop the performTextReplacement import wherever it is no longer used, after checking each file for other uses. The existing tests act as the check: each should still land on the "Население" screen after sign-in.